The Firestore helpers are split across several small classes, and each one has its own callback interface. Rating a trip from the trip screen needs a session class for the sign-in check and the trip lookup, a separate document class whose callback is used for writes, and a dedicated writer for the rating record. The wish-list adapters use yet another mix. The goal is one consistent entry point and one callback shape that every Firestore caller uses. Behaviour must stay the same: signed-out users are never prompted, and the rating record is written only after the trip write succeeds.

Today `promptTripRating` returns early unless `FirestoreSession.isSignedIn()` is true. It then calls `Trip.getTripPriorToRating` with a `FirestoreSession.SessionCallback<Trip.TripLookup>`. On success it checks `tripLookup.trip.isRated()` and, if the trip is already rated, brings the local rating in line and shows no dialog. Inside `saveRating`, the local `Checklists.TripPlans.setRating` call runs first, using `lookup.trip.tripRating` as it stands before the new value is assigned. The Firestore path then splits on `lookup.exists`. An existing trip gets `updateField("tripRating", ...)`. A missing one gets a full `write(...)`. Both take a `FirestoreDocument.DocumentCallback`, and both construct a `TripRatingWriter` in `onSuccess` from the trip's document reference.

The problem is not in this logic. It is that one flow depends on four separate Firestore types with overlapping roles. Session state, document writes and result callbacks all live in different places, and the adapters repeat the same pattern. I want a single `FirestoreManager` that provides `isSignedIn()` and a shared `Callback<T>`. The lookup result should be called `Trip.TripResult`, and the rating record type should be `TripRating` with the same `write()` call. I could keep the existing classes and add a facade over them, but that leaves two callback interfaces for callers to choose between. Renaming at the call sites keeps one way to do each thing.

In this file I only change the imports, the callback types and the type names. The order of operations stays as it is. The early return for signed-out users stays. The local rating is still set before the Firestore call. The `TripRating` record is still written only inside the success branch of either `updateField` or `write`, and both branches use `lookup.trip.getDocumentReference()`. The failure handlers keep their logging. The two write callbacks receive a `Void` result, and I need to make sure the callback type I pass really accepts that signature so the overrides compile.

Other callers must move at the same time. `TravelDestinationsItemAdapter` switches to `FirestoreManager`, uses `TravelWishList` in place of `WishList`, and imports `ContentManagement` in place of `TravelPeers`. `MyTravelWishListItemAdapter` swaps `SessionCallback` for `Callback` in `editNotes` and `removeDestination`. Any remaining references to the old names elsewhere in the project still need a search so that nothing keeps compiling against them.

For tests, I would drive the Firestore flows end to end under Robolectric. That means signing in with email, seeding a trip document through `FirestoreManager.getFSInstance()`, loading it with `extractTripFromSnapshot`, and importing it with `addToLocalDatabase`. For rating, a test should pin down three things: no prompt while signed out, an already-rated remote trip syncing the local rating without a dialog, and the rating record appearing only after the trip update or write succeeds.